The devices screen's state collector sets view visibility with bare integers (0 and 8), and it needs comments to explain what those numbers mean. Readers have to remember the Android constants to follow the empty-view and progress logic. The visibility calls should say what they mean directly, with the same behaviour, in line with the other screens' renderers.

Right now the empty view vEmpty gets 8 when the data is null, the devices list is null, or the list is non-empty. It gets 0 only when a non-null list is empty. vProgress gets 0 when progressVisible is set and 8 otherwise. The comment above the empty-view call exists mostly to translate 0 and 8 into VISIBLE and GONE. I'm switching to View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. With the constants in place, that comment only needs to keep the rule about null data or a null list hiding the view.

I'm keeping the odd nested ternary that yields 0 or 1 and compares it to 0, instead of rewriting it as a plain boolean. Rewriting risks flipping the condition by accident, and this change is only about naming the values. The same replacement is going into the dashboard, gaps, login, review adapter, pager and item-callback code so they all read alike. A check only needs to confirm that the empty view shows only for an empty non-null list, and that the progress view still follows progressVisible.